The promotion list tests are fragile and hard to read when they fail. One test covers two behaviours at once: denying the storage permission for the QR code, and then allowing it to save and share. It treats "no dialog has ever been shown" as proof that nothing opened after a denial, so any earlier, unrelated dialog breaks it. Some checks are also tied to details nobody cares about, such as the exact permission name asked for and the exact text of one region row. The tests should check what users see, and a failure should point to one behaviour.

Right now `qrCodeOpensAfterAllowSavesAndSharesToWeChat` mounts external storage, opens the list, and calls `qrCode(false)`. It idles 500 ms and asserts that `ShadowDialog.getLatestDialog()` is null. Only then does it call `qrCode(true)` and go through save and the share targets. The helper `qrCode` also asserts that the first requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The trouble is that `getLatestDialog()` returns the last dialog ever shown, not one that is on screen. Anything that showed a dialog during `open()`, probably a loading indicator, makes the null check fail even when the QR dialog correctly stayed closed. Pinning the permission constant also ties the test to which permission the activity asks for. That choice can fairly depend on the platform level, and the test only needs to grant or deny whatever was requested.

I'll move the denial path into its own test, `qrCodeWaitsForStoragePermission`. It opens the list, denies, idles, and asserts that the latest dialog is not showing. That tests what matters: no QR dialog is visible after a denial. It also leaves the allow-and-share test about one flow. The new test does not set the storage state, because a denial should stop things before storage matters. One edge case: `getLatestDialog().isShowing()` assumes some dialog has already been shown. If none has, it throws rather than passing. I expect a loading dialog from `open()` to exist, but I should confirm that before relying on it. I'll keep `qrCode` granting `req.requestedPermissions` as a whole, so it works whatever is asked for, and drop the exact-permission assertion along with the now-unused `Manifest` and `assertNull` imports.

In the region test I'll drop the check that row 1 reads "杭州市" before clicking it. The test still clicks that row, waits for ten results ending in "西湖龙井 250克", and then checks that the header button shows "杭州市". So the selection is still covered end to end, without assuming the row order in the adapter.

The share-text check gets simpler. It expects the base link "http://m.example/p/P1001/sz1001", plus "/qq" for every target after the first. The current form puts the actual text into the assertion message, so the new form gives a less helpful failure message, but that is acceptable. Nothing else in the project needs to change for this.